Several methods in ValueStore follow the same pattern. They create an object, put it in a throwaway local variable, and then pass or return that variable on the next line. This happens in decode, the factory's create, the byte-writing path, patch, getSource and the method that serializes and then calls writeBytes. The extra names add noise, and the block that ends with "PreloadedBytes bs2" is confusing to read. The goal is to tidy these spots so each value is passed or returned directly. Behavior, including which buffers are copied and which are held by reference, must not change.

Each of these methods builds a value and binds it to a local that is used once and then dropped. In decode, the copied buffer is wrapped in a ByteSource named value, and load(entry, null) is called on it. In create, a ByteSource wraps entry.getBytes() by reference and is returned through a local. The write path builds a ByteSource named bs over a fresh copy and passes it to store.putValue. patch does the same thing with a PreloadedBytes named bs2. getSource casts the resolved entry into bs and then returns it. The serializing method stores mp.toArray() in buffer before calling writeBytes. None of these locals is read twice or changed in between, so each one can be inlined into its single use.

I inline instead of giving the variables clearer names because a name that appears only once tells the reader nothing. The odd "bs2" name is what makes that block confusing to read. The order of evaluation is the part I need to check. In the serializing method, mp.toArray() and then mp.tell() are evaluated as arguments from left to right. The earlier version called toArray first and tell afterwards as well, so the order is preserved. The SpaceAllocOver check still runs before that call.

Nothing else has to change, since no signatures change. I keep the comments about holding entry bytes by reference and about getBytes versus load, because they still describe the code. Existing tests should already cover this. If coverage is thin, a test should round-trip a value through writeBytes and readBytes and check the result. A second test should check that patch still returns the block-built writer from load() and the full image from getBytes().